The SubPay6 paywall callback has fallen out of step with the other paywall pages, which now share one set of activity members and one way of calling the view model's finish routine. It should store the Alipay response and close the page exactly as the SubPay4 and SubPay5 pages do, so all paywalls build and behave alike.

Today the callback switches on `type`. Type 0 handles back press and type 1 stores the price string in `activity.alipayResult`. Any other type takes a Boolean payment flag: when it is true, the callback saves the purchase and closes the page through `finishWithInterceptor`, passing the argument by the name `forceExit`. The sibling pages now write to `alipayResponse` and pass the third argument positionally. Another handler used the name `fromMainAct` for that same slot, so the parameter name is probably not `forceExit`, and the named call may not even compile. I plan to write to `alipayResponse` and pass `false` positionally, matching the others. I will not rename the parameter or change its meaning.

Behaviour must not change. Back press still finishes through the interceptor. A false payment flag still does nothing, so the page stays open. A true flag still saves first, using `selectedProduct` and `subConfig`, and then finishes. The cast-only local in branch 0 is oddly named `forceExit` but is never used; I leave it alone. `SubPay6Activity` itself probably needs checking, to confirm it exposes `alipayResponse`, `viewModel`, `vipInterceptor`, `selectedProduct` and `subConfig` the way the other pages do. A test should cover four things: type 1 stores the string on the activity; type 0 finishes with `false`; a true flag calls `savePaySuccess` before finishing; and a false flag triggers neither call.